Across the app, intent flags and Android version checks are written as bare numbers, such as addFlags(3) and SDK_INT >= 24. Readers have to look up what each number means, so mistakes slip in easily. The code should use the platform's named constants, and its behaviour should stay exactly the same.

In MainActivity, the block that opens a file with ACTION_VIEW calls intent.addFlags(3). It then picks FileProvider.getUriForFile or Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The value 3 is the bitwise OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). Version 24 is Build.VERSION_CODES.N. I replace both with the named forms. The read and write grants and the N threshold stay as they are, so the intent carries the same bits and the branch flips at the same API level. Only readability changes.

I keep the existing operators, >= here and > in places like > 22 elsewhere. Rewriting > 22 as >= M would also be equivalent, but keeping each comparison as it is makes each rewrite easy to check. The same sweep covers the other utilities and activities, and one LinearLayoutManager orientation of 0 becomes HORIZONTAL. No test should notice any change. At most, a check could confirm that the intent's flags still equal 3 and that the FileProvider URI is still used on API 24 and above.